Sharing an article from the 了解 tab works: the WeChat share opens and the popup closes. The server, however, gets no record that the share took place. Articles shared from the other screens are recorded, so share statistics for this tab are missing and inconsistent. When a user shares an article here, the server should get a share record like the ones the other screens send. It should hold the article's share link, title and description, the signed-in user's id, and which WeChat channel was picked: 微信好友 or 微信朋友圈.

Right now the popup in LanguageFragment builds a UMWeb from the article-detail-share URL plus the article id, and sets the title and description on it. Its click listener starts the UMShareAPI share with WXshare.shareListener and then dismisses the popup. Nothing reports the share to the backend. The other screens probably do this through RetrofitRequest.usersharingrecord with a UserShareBeen, and reusing that same call keeps the records uniform. I'll pull the URL out into a local href so the UMWeb and the record use exactly the same link.

I'll fill in the UserShareBeen once, when the popup is built. It gets the href, module 12, share type 0, the article's description and title, and the uid read from SPUtils. Only the channel depends on which button is tapped. The same listener serves both buttons, so I'll set the channel inside onClick: "微信好友" when the view id is R.id.weixin, and "微信朋友圈" for anything else. That means I'm assuming the popup has only two share targets. I still need to check that module 12 is the right value for this tab, compared with what the other screens send. The callback is typed ApiDataCallBack<DoctorPayBeen>, which probably matches the existing endpoint's signature. Both onSuccess and onError stay empty, because a failed record should not get in the way of the share or the dismissal. The record is sent right after share() is called, so it goes out whether or not WeChat finishes. I'll accept that, since the share listener offers no easy hook for it.

LanguageTabTest should sign in first, open the tab, tap share on the third article, then tap R.id.pyq in the popup. It then waits until the fake backend's shares list grows. The newest record should have href equal to the share URL for id a3, shareChannel "微信朋友圈", and userId equal to the signed-in uid.